Login failures in LoginActivity often give no feedback. When a server response can't be parsed, or a request errors out, the user sees nothing. In the WeChat login chain and the follow-up login call, the loading indicator can stay up forever after a failure. Every failure path should dismiss the loading indicator and, where it helps, tell the user something went wrong. That way they can retry instead of staring at a spinner.

Right now several callbacks in LoginActivity swallow errors. The first request's JSONException branch only prints the stack trace, and its onError just calls super, so a bad or failed response goes unnoticed. In the WeChat flow, parsing the code-exchange response catches JSONException and prints it. The openid lookup's onFailure shows a toast but never calls hideLoading. In the later login request, the non-success branch resets the isLogin preference and toasts the server's "data" message, but it also leaves loading visible. Its JSONException branch only prints the stack trace, and its onError only calls super.

I'll add hideLoading, a short message, or both at each of these exits. For the first request I'll show "服务器繁忙" on both parse failure and onError. For the code-exchange parse failure I'll toast "通过code获取数据没有成功", matching the existing openid message. Hiding loading in each failure branch is more explicit than hunting for a shared completion hook. The success paths finish the activity anyway.

A test should force each failure: malformed JSON, onError, and onFailure. It should assert that loading is dismissed and the expected text appears.